The quote module's Kotlin extension helpers (formatDay, toStockFromStrategyHistory, toStockFromStrategy) sit in a package named `u`, which says nothing about what it holds. They should live in a package whose name shows they are Kotlin extensions. Callers should keep compiling and behave exactly as before.

Right now this activity takes formatDay and toStockFromStrategyHistory from com.brisazo.elderwand.quote.u. Another adapter-style file takes toStockFromStrategy and formatDay from the same package. The name `u` is unclear. It doesn't match the ktx convention the project already uses for extensions, as in com.brisazo.vision.ktx.onSingleClick and setVisible. I'm moving these helpers into com.brisazo.elderwand.quote.ktx so they sit with the other extension packages. The only alternative would be leaving them in place under a vague name.

Inside this file the only edit is the import path. Since the functions keep their names and signatures, the call sites stay as they are. Every other importer of the old `u` package has to be updated together. I still need to search the project for any leftover references, including any files in `u` that stay behind and any usage outside the quote module. There is no behavioural change, so the test that matters is a clean build. Any existing tests of formatDay's output should also pass unchanged.